The dispatch code uses import aliases that hide real type names. `ImageWriter.OnImageReleasedListener` is imported as `ReleasedImageHandler`, and `DispatchFunction` is imported as `ValueForwarder`. The related live-data code also aliases `LiveData`, `MutableLiveData` and `SafeIterableMap` under opaque names. Anyone reading a cast or constructor call has to go back to the import block to find out which framework or support type it refers to. Searching for usages of the real types also misses these sites. The code should use the types' own names everywhere, and behaviour must not change.

In `DispatchRunnable`, two branches depend on aliased imports. Case 1 builds an `ObserverAdapter` around `ValueForwarder(r, 2)`, which is really `DispatchFunction`. It then registers the source in `CombinedLiveData.sources` with the existing null check, the different-observer check and the active-observer check. Case 4 casts `first` to `ReleasedImageHandler`, which is really `ImageWriter.OnImageReleasedListener`, and calls `onImageReleased` with the `ImageWriter`. The aliases add no disambiguation. Nothing else in the imports I touch shares these simple names, so the aliases only add indirection.

The fix is to import the nested listener and `DispatchFunction` directly and use those names in the two cases. I could have renamed the aliases to something clearer, but that still leaves a second name for a type that readers and search tools know by its real one. Plain imports are simpler, and they match what I'm doing in `CombinedLiveData`. There, `F_2`, `D_2` and `IterableMap` become `MutableLiveData`, `LiveData` and `SafeIterableMap` in the superclass, in the `source` and `sources` declarations, and in the `setSource` parameter. `E_2` is a real import name, not an alias, so it stays as it is. Other files change too, and they probably carry similar aliases. Any remaining uses of the old alias names elsewhere still need a look so that nothing is left dangling after the imports change.

This is a pure rename, so the semantics of case 1 must stay the same. A null source still throws "source cannot be null" before anything is registered. A re-add with a different observer still throws. `observeForever` still runs only for a new source while observers are active. Case 4 must still forward the same writer to the listener. Existing tests covering `DispatchRunnable` dispatch for cases 1 and 4 should pass unchanged; compiling cleanly is the main check.